Layout code in EdgeOptionItem (and similar views) passes bare -1 and -2 as LayoutParams sizes, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable directly from the code instead of relying on those explanatory comments.

In EdgeOptionItem's setup, the icon is added with LayoutParams(-1, iconSize) and the label with LayoutParams(-1, -2). The only thing telling a reader what these mean is a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them, and the comment can drift away from the code. The cleanest fix is to use the named LinearLayout LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These have the same values, so the layout does not change at all: the icon still fills the width at iconSize height, and the label fills the width with wrapped height.

With the constants in place, the numeric-meaning half of the comment is redundant. I keep only the note that the icon sits above the label. The same cleanup applies to the settings view and SeekbarItemView. There, addRule(..., -1) becomes RelativeLayout.TRUE. Since nothing changes at runtime, no new test is needed.